Each fragment that loads data over the network builds a brand-new Volley request queue on every call, for example in ShowMoreHospFragment when it fetches the hospital list. This wastes threads and cache setup each time. Requests across the app should go through a single shared queue.

Today ShowMoreHospFragment calls Volley.newRequestQueue(context) inside its fetch method and adds the JsonObjectRequest to the result. Every call creates a fresh queue with its own dispatcher threads and disk cache, and nothing stops or reuses it. The same pattern appears in the other fragments: PharmacyCompOrderListFragment, EditDeletePatientFragment, the appointment list fragments, NotificationFragment, and the hospital detail fragments. So the fix should be the same everywhere. I'll route all of them through a static accessor, BaseActivity.requestQueue(context), that lazily builds one queue and hands back the same instance. That is better than keeping a queue field per fragment, which would still give one queue per screen. I'll drop the now-unused Volley import and add the BaseActivity import.

The accessor needs a look. It should build the queue from the application context, not the passed-in activity, so the singleton never holds on to an activity. A test should check that two calls return the same instance, and that a request added from the fragment still reaches its success and error listeners.